The members injector for AdPlacementPayments still declares its logger provider as Logger.LogTree and its activity lifecycle provider as EventStream<Intent>. The rest of the app's activity injectors are moving to Timber.Tree and to RxJava's BehaviorSubject<Intent> for these same two dependencies. While this injector lags behind, its constructor and create factory take provider types that no longer match what the others expect. AdPlacementPayments should take the same logger and lifecycle types as its sibling activities so that dependency injection for this screen keeps lining up with the shared base-activity setup.

Today this injector imports Logger from logging.log and EventStream from reactive.stream. It keeps a Provider<Logger.LogTree> in mTimberProvider and a Provider<EventStream<Intent>> in mActivityLifecycleProvider. Those same types appear in the constructor parameters and in the static create factory. The other fields use types that are not part of this migration: AdvertsCache, SharedPrefsHelper, AnalyticsManager, XitiManager, ProfileManager, the push-registration manager, CrashUtils, CompositeSubscriptionFactory, LoginEventsManager and NotificationEventsHelper. All of those stay as they are.

The sibling injectors for AdDetailsActivity, ShippingAddressActivity and PriceCheckerActivity are being switched in the same way. Each goes to timber.log.Timber with Provider<Timber.Tree>, and to rx.subjects.BehaviorSubject with Provider<BehaviorSubject<Intent>>. Before this, the siblings did not all agree on the old types. Some imported Logger from logging.core and a LifecycleProvider from packages like lifecycle.events or lifecycle.provider, while this file used EventStream. The inconsistency is itself a reason to settle on one concrete pair. The naming also lines up: mTimberProvider already says "Timber", and the PriceChecker comment notes that the logger ends up in the base activity's mTimber field.

I change the imports, the two field declarations, and the matching parameters in both the constructor and create. Every mention has to move together, or the class won't compile. I considered keeping an abstraction like EventStream as the lifecycle type, but the injected key must match exactly what the module binds. The siblings all move to BehaviorSubject<Intent>, so this one has to as well. I use the simple imported names, as AdDetails and PriceChecker do. ShippingAddress writes rx.subjects.BehaviorSubject out in full, and either form works.

The field bodies that call mTimberProvider.get() or mActivityLifecycleProvider.get() should not need edits, since only the declared type changes. I still need to check the injectMembers path and any static inject helpers that take these types. The base activity's mTimber and lifecycle field declarations, and the Dagger module that provides them, also need a look, probably in files changed alongside this one. The EventBus import stays as it is. Parameter order in both the constructor and create is unchanged, so callers that pass providers by position keep lining up.

For tests, the dagger graph for AdPlacementPayments should compile, and an injected instance should receive a non-null Timber.Tree and a BehaviorSubject<Intent> in its base-activity fields. A simple check is that an emission pushed into the bound subject is seen by the activity's lifecycle observer. That check is worth doing whichever concrete subject the module binds.